PacksGroupModel builds each pack card by calling DashboardPackModel's old setX setters, but the model's API now uses attribute-style setters named after its fields. The pack carousel must compile again and pass the cards exactly the same data and ids as before.

Today addPackModel builds a new DashboardPackModel for each standalone/service pack pair. It chains setLoading(planState.isRoaming()), setServicePack, setCountryRates, setStandalonePack and setDashboardListener(planState.getUsageInfo()). It then sets an id made from count, the service pack's plan type and its id. The dashboard models are moving to setters named after their attribute fields, so these calls have to become isLoading, servicePack, countryRates, standalonePack and dashboardListener. The roaming placeholder, the roaming international card and SpaceModel are going through the same rename.

I only rename the calls. I don't keep the old setX methods on the model as aliases, because two naming schemes for one model invite drift. The arguments must not change. In particular, the loading flag still comes from planState.isRoaming(), and the id string stays identical so Epoxy diffing treats existing cards as the same items. Other callers of DashboardPackModel probably need the same update and still need a look. A test should build the group from a PlanState and check that each pack model carries the same packs, rates, listener, loading flag and id as before.